When the connection pool hands out connections with auto-commit on, DupChkManager's duplicate-check lookup and its insert call commit() unconditionally. The JDBC driver rejects that, so the check or the insert fails. Both should work whether or not the pool enables auto-commit.

In DupChkManager, both the select that checks for a duplicate and the insert that records the transaction end with a bare conn.commit(). The comments assume the pool hands out connections with auto-commit off. That holds today, but on a connection with auto-commit on, commit() throws, so a read-only lookup or an already-persisted insert fails over a redundant call. I'm guarding each call with !conn.getAutoCommit(). I considered forcing setAutoCommit(false) on checkout instead, but that would change the connection's state for whoever gets it from the pool next. The guard just respects the pool's setting.

The same bare commit shows up in AnyTxConveyor, MessageLogger and FlowHandler, and they get the same guard. The two paths still need tests under both pool modes. The select must return the first matching row. The insert must be durable once the connection closes. A zero row count must still only be logged.